The page-indicator dots in IndexView still get their drawables from the old ResourceIds holder. The rest of the SDK is moving its resource references to the prefixed ResourceLookup entries. IndexView should pick up its selected and normal dot images the same way, so it keeps compiling and showing the correct dots.

Right now the IndexView constructor sets selectedDrawable and normalDrawable from ResourceIds.DrawableRes.indexSelected and indexNormal. After that it computes dotSize and calls rebuildDots. Other classes in this change swap their ResourceIds references for ResourceLookup ones with dcn-prefixed names, including the avatar watchers, the notification builder and the sign listeners. If IndexView keeps the old import, it is probably left pointing at a holder the project is dropping. I'll switch the import and use ResourceLookup.DrawableRes.dcnIndexSelected and dcnIndexNormal. I'm keeping the static field lookup and not resolving by name at runtime, because that matches how every sibling file reads resources.

I still need to check that ResourceLookup.DrawableRes actually declares both new fields and that they map to the same index dot images. I also want to look for any remaining ResourceIds references elsewhere. The dot logic itself doesn't change: the constructor still starts count at 0, and per the class doc nothing is shown for 0 or 1. A test should build an IndexView with a count above 1, then check that the selected dot and the normal dots use the expected drawables.